The article details screen misbehaves when the server answers with an HTTP error and no body. The like, collect, follow, comment-like, reply-list and comment-send answers then crash or half-update the screen. Taps made before the article has loaded should send nothing and must not crash. Error answers should leave counts, labels, reply lists and the open comment dialog as they were. Also, after replying to a comment, the bottom comment bar still posts as a reply. It should post a top-level comment with the default hint. This matters because error answers and slow loads happen in normal use.

Today the like handler on DetailsActivity reads `response.body().getCode()` directly. An error answer, which the tests model by having the backend return the JSON `null`, leaves the body null and the callback throws. The other answer handlers (collect, follow, comment like, second-level replies, sending a comment) probably share the same assumption, so each needs a guard. The click handlers also use `data` without checking it, so a tap before the article arrives either crashes or sends a request about nothing. The like callback also reads `isDz` when the answer comes back. A second tap before that answer flips the flag, and the count then moves the wrong way. Capturing the requested state at tap time fixes that. The same goes for `isSc` on collect.

The comment bar and the comment button both only open the dialog. So `parent_id` and the input hint stay whatever the last reply row set. The fix is for both to clear `parent_id` and reset the hint to the "say something" string before showing the dialog. I am keeping the existing dialog and `send` path rather than adding a separate top-level path, because the reply flow already shares it.

For the tests I extend the existing reply test. After replying to a reply, a tap on `commentInputBtn` must show the hint "说点什么..." and send an empty `parent_id`. For the early-tap case, `openArticle` waits for the comment list adapter and inspects the details request. With a `null` article no comments ever load, so a null `comments` argument makes it return the activity right after it starts. The test then waits until the app's OkHttp dispatcher has no running calls, idles briefly, and taps like, collect, follow and the comment bar, then sends "沙发". It asserts that none of the four endpoints received a call. Waiting on `CALLS.runningCallsCount()` needs that dispatcher. The home feed test also uses it for its own failed-load case, so I widen it from private to package-private.

The no-body test opens a real article and points every action endpoint at `null`. After each click it waits for the request. The like count must stay "5", the collect count "2", and the follow label "关注". For the first comment, the heart and reply-count taps must leave the reply list at one item. Sending a comment that gets no body must keep the dialog showing, so the typed text is not lost. Then the send answers success while the comment-list refresh answers `null`. The test waits for the second call to `API/app/articlecomlist_first` and an idle dispatcher, and checks that "2条" is unchanged. That proves a bodiless refresh does not wipe the count.

One more test adjustment: the content WebView is now probably filled through a load with a base URL. The shadow records that separately, so the existing HTML check reads `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. The assertions on the HTML itself stay the same.

Edge cases I want covered include the ordering of taps against a pending article request, which the idle wait handles. Another is a second like tap racing an answer. The current tests do not pin that one, so the captured local is the main guard. The paths differ in case between `api/app/...` and `API/app/...`, and the test must use each exactly as the app sends it.